Moving between chapters of Isaías (back to chapter 51, forward to chapter 53, or back to the book screen) opens a new screen but leaves the old chapter screen alive. Activities pile up on the back stack, and Back replays old chapters instead of leaving. Each navigation should replace the current chapter screen.

IsaiasCap52Activity has two click handlers. Each commits the shared-preferences editor eLivros and then calls startActivity with an Intent for IsaiasCap51Activity or IsaiasCap53Activity. The back-handling method at the end shuts down the TTS managers, including ttsManager3, and then starts IsaiasActivity. None of these paths closes the current activity, so every chapter hop adds another instance to the task stack. That wastes memory and makes Back walk through earlier chapters. Since the back handler already launches IsaiasActivity on its own, it probably overrides onBackPressed without letting the default finish happen.

The smallest fix is to call finish() right after each startActivity. I prefer this to intent flags such as CLEAR_TOP, because it stays local to the current screen and matches the explicit navigation already in the code.

The other chapter activities probably follow the same pattern and need the same fix. A test should check that after each of the three navigations the previous activity is finishing, and that Back from the book screen does not bring a chapter back.